Two problems on the interest account screens. When the account-detail list fails to load, the screen just stops loading and shows nothing, so the user cannot tell it failed or retry. It should show "加载失败，点击重试". Also, an interest of 2.675 should display as 2.68, rounding half up, rather than falling short by a cent.

On failure, InterestAccountPresenter's error consumer calls mvpView?.onPostEnd() and then HttpErrorHelper.ofMsg(it). That only ends the loading state, so the view never learns the data is missing and no retry prompt appears. I'll call mvpView?.onDataError("") instead, which probably drives the shared "加载失败，点击重试" empty state. I still need to check that the detail list behind CapitalSubsidiaryActivity goes through this presenter, and that onDataError also clears the spinner that onPostEnd used to clear. The new test sets an unknown purchaser id, 999999, and waits for the failure text.

For the balance, 2.675 is stored as a double just under 2.675, so plain two-decimal formatting probably gives "2.67". The formatting in InterestAccountActivity needs a look. Rounding half up on the decimal value, not the binary one, fixes this. I'll pin that down by launching with 2.675 and expecting "2.68", keeping the existing "44.50" check so trailing zeros still show.